The data-binding classes for our screens, including the profile summary, don't line up with the ViewDataBinding base class. They use a nested type `IncludeLayouts` and call or override methods with single-letter names (`a`, `b`, `c`, `e`), and these don't match the library's own API. The bindings should compile against the data-binding runtime and behave as the library expects.

Today ProfileSummaryBinding declares its includes as `ViewDataBinding.IncludeLayouts`. Its constructor ends with `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `e()`. The class overrides `c()` to report dirty flags and `b()` to copy and clear them. The logic is right, but the names don't say what these methods do. If the base class expects `IncludedLayouts`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, the overrides either don't compile or never get called, so bindings would never run.

I'll rename the type and the calls to match: `IncludedLayouts`, `setRootTag(root)`, `requestRebind()`, and the overrides `hasPendingBindings()` and `executeBindings()`. I'll keep each method body as it is, because the dirty-flag handling is already correct. The same issue appears in SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, SlideShowBinding, StickersBinding, PageItemsBinding and probably other generated bindings, so they need the same fix. A test should inflate a binding and confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.